Dispatcher5, along with several similar classes, stores constructor arguments in public final fields that nothing reads: source, indication and label. These dead fields clutter the classes and wrongly suggest the values matter. I want them gone, with constructor signatures and every read field left as they are.

Today the Dispatcher5 constructor copies source, indication and label into public final fields, alongside enabled and onClick. As far as I can tell, nothing reads those three fields. Only enabled, onClick and the later state fields like key have readers, and those sit in code this node family builds. So the stored copies are dead weight that makes the node look like it depends on values it never uses. Before I drop them I still need to check that no subclass or other file reads them.

I keep the constructor's parameter list exactly as it is, role included, so no caller has to change. The arguments are simply taken and not stored. I could instead mark the fields deprecated or give them meaning, but that keeps the confusion around. The same pruning applies to sibling classes such as TextSegment, ImageNode and MediaLoader, where I drop only the unread fields and keep read ones like text and id. A compile of the project is the real test: no reference to a removed field may remain, and enabled and onClick must still be set from the constructor.